The studies list adapter and its sibling adapters rely on helpers and runtime classes with opaque names such as `d_2.t0`, `d_2.R1`, `d_2.B1`, and `Intrinsics.e`/`Intrinsics.d` from a `g.*` package. Nobody can tell from a call site what converts dp to pixels, what sets a margin, or what disables item animations. This makes the adapters hard to review and risky to change.

The code should read plainly, with the standard Kotlin runtime names and self-describing utility calls. Visible behaviour must stay exactly the same: margins, tag spacing, click handling and null checks.

Today `StudiesAdapter` does its work through calls whose meaning I can only infer from context. In `onBindViewHolder`, when `position` is 0 or `dataList.size() - 1`, it computes `d_2.t0(12)` and passes the root view and that value to `d_2.R1`. For the tag list it calls `d_2.B1(holder.binding.rcvTag)` and builds a `TagItemDecoration` from `d_2.t0(2)`. Every constructor and callback guards its arguments with `Intrinsics.e`, and platform return values with `Intrinsics.d`, both imported from `g.t.c`. The types `Unit` and `Function1` come from `g.*` as well. From how these calls are used, `t0` is probably a dp-to-pixel conversion, `R1` probably sets a top margin, and `B1` probably turns off item animations on a RecyclerView. None of the names say so, and that is the whole problem.

I want each call to state its intent. The null checks map onto the real `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from framework calls. The message strings such as "binding.root" and "holder.itemView.rootView" stay as they are. `Unit` and `Function1` come from `kotlin` and `kotlin.jvm.functions`. The three helpers move to a utility class named for what they do: `AppUtils.dpToPx`, `AppUtils.setMarginTop` and `AppUtils.disableItemAnimations`.

I could inline each helper at its call site, as I do in the banner adapter, where the image load becomes a direct Glide chain with `RoundedCorners`. For dp conversion and margin setting that would copy the same arithmetic into several adapters. A named shared helper keeps one definition and still reads clearly.

This is not a one-file job. `HotCityAdapter`, `ShortcutMenuAdapter`, `StudiesBannerAdapter` and the picture-books adapter inside `ExpandPictureBooksViewHolder` use the same imports and the same `e`/`d` calls, so they all move together. I also need to make sure `AppUtils` really provides those three methods with the same semantics as the old helpers. The old `d_2` functions may still have other callers that need a look before anything is deleted.

Behaviour must not drift. Both the first-item and last-item branches set a top margin of 12, and I keep that exactly. Whether the last item was meant to get a bottom margin is a separate question and probably deserves its own look. With a single-item list, position 0 is also the last position, but only the first branch runs. In that case the result is the same either way.

A test should pin these down:
- The first bound item gets a 12dp top margin in pixels.
- The tag RecyclerView gets a decoration built from 2dp and has its item animations disabled.
- Passing null for `dataList`, `parent` or `holder` still throws from the parameter check, with the parameter name in the message.
- Clicking the root still goes through `StudiesItemClickListener` with a 500 ms interval.